The view binding classes in the mine feature module do not compile. They import separate R$id and R$layout classes from com.zy.gamapp.feature.mine, and they import ViewBinding and ViewBindings from a package named v1. Neither exists in a normal Android build, where resource ids live in nested classes of the module's R class and view binding comes from the AndroidX library. The beauty-women binding and its sibling layout bindings should build against the real module resources and the standard AndroidX view binding types. Behaviour at runtime should not change.

ActivityBeautyWomenBinding gets its layout id from R$layout.activity_beauty_women. In bind() it looks up seven children in order (iv_back, ll_view, recyclerView, seekBar, tv_reset, tv_type_name, video_layout_manager) through R$id. Each lookup goes through ViewBindings.findChildViewById, and the first null stops the chain with its id left in i. The class also implements a ViewBinding interface imported from v1. What the code does is correct. Only the names it refers to are wrong. Java source reaches resource ids as R.layout.x and R.id.x, and the standard view binding types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The simplest fix is to import com.zy.gamapp.feature.mine.R once and write R.layout and R.id wherever R$layout and R$id appear now. It is also tempting to import R.id and R.layout as nested types and keep short names. I prefer the qualified R.id form because it reads like ordinary Android code and keeps the mine module's R clearly in view. I am not adding a local stub for the v1 package. Switching to the AndroidX artifact is the right move, though I still need to confirm that the module's build file enables view binding or depends on androidx.viewbinding.

Nothing about behaviour should change. The ids, the lookup order, the casts and the failure path that reports the first missing id all stay as they are. That includes the cast to TRTCVideoLayoutManager, which throws ClassCastException if a different widget sits under that id. The same rewrite applies to the other bindings in this module: ActivityBeautyBinding, ActivityBeautyWomen1Binding, ActivityAccountSettingBinding, ActivityBeautySettingBinding and probably more. Any comment that mentions R$id should be updated as well. I also need to check that every referenced id, including ivBack next to iv_back, really exists in the module's layouts, because the build will now check them.

A test should inflate activity_beauty_women and call bind(). It should confirm that each field is non-null and that getRoot() returns the inflated view. A second case should remove one child, such as tv_reset, and check that binding fails and names that id. A passing compile of the module is the main check that no references were missed.